In the details-view fragment's click handling, the network check and the no-network notice are passed a context that may be null. They get no clear failure when the fragment is detached. The calls should use a guaranteed non-null context, consistent with the other fragment handlers being updated.

In the first branch (case 0), the handler casts owner to ZohoCRMDetailsViewFragment and passes fragment.context to CRMUtil.isNetworkConnectionAvailable. When offline, it passes the same value to CRMUtil.showNoNetworkInfo. Fragment.context is nullable. If the fragment has lost its host, a null context goes into code that needs a Context, and any failure would show up deep inside the utilities, far from the cause. I'll switch both calls to requireContext(). That way a detached fragment fails at this call site with a clear message, and the utilities always get a non-null value. I'm not adding a silent null check that skips the work: that would hide a lifecycle bug and differs from the other handlers being changed the same way.

The branch logic stays as it is. With a connection, nothing happens when relatedRecordsFragment is null. Without one, the no-network info is shown. The only difference is the detached case, which now throws in place of passing null along. Sibling classes get the same edit: the other details-view lambda, the related-records lambdas, the action menu listener, the blueprint runnable and the clipboard runnable. A test should check that an attached fragment shows the no-network notice when offline and reaches the related-records path when online.